The history NTA result observer no longer builds. It still calls getter methods on the fragment and on the history response: getBinding, getTrxList, getNtaHistoryAdapter and getActivities. The fragment and the response type now expose these as plain properties, so those calls no longer resolve. The sibling observers and the scroll listener for the same screen have the same problem. Please bring this observer in line with the property-based members so the screen compiles again. Its behaviour must stay exactly the same: refresh handling, empty-state handling, paging appends and toasts.

On a success, this observer casts the fragment's binding to SwipeRefreshListSecondBinding and stops the refresh indicator. If the status is 1, it reads the activities from the response body. An empty page clears the kept list only when `!fragment.isFirstLoad && savedState != null`. It then shows the "empty" state if nothing is kept, or resubmits a copy of the kept rows. A non-empty page is appended to the list, a copy is submitted, and the "normal" state is set. Failure stops the refresh, sets "empty" and shows a toast. Any other result only stops the refresh. All of this logic is sound. The only problem is how it reaches the fragment and the response.

The cause is that the fragment and the response now expose Kotlin properties. The calls getBinding(), getTrxList(), getNtaHistoryAdapter() and getActivities() no longer exist as methods. The base bottom sheet dialog, for example, drops its getBinding() in favour of a lateinit binding, and the neighbouring history observers move to `fragment.binding`, `fragment.trxList` and `fragment.filterViewModel`. So I read `fragment.binding`, `fragment.trxList` and `fragment._adapterNtaHistory` from the fragment, and `list` from the HistoryNtaResponse. The adapter name with a leading underscore is unusual. It is what the fragment exposes, and I'm not renaming fragment members as part of this.

The alternative would be to add getter functions back onto the fragment and the response. Doing that would mean keeping two ways to reach the same state while every other caller moves to properties. That duplication is exactly what is being removed elsewhere, so I switch to property access instead.

I keep every subtle point as it is. The adapter still gets `trxList.toMutableList()` and never the live list, so later pages that append to trxList don't mutate what the adapter holds. The clear-on-empty condition stays tied to isFirstLoad and savedState. The cast on binding stays; it is harmless if the property is already typed. The Empty branch still only stops refreshing. `historyNtaResponse?.list` keeps the null-safe chain, so a missing body still lands in the empty path through isNullOrEmpty. I still need to check that `list` has the same element type that trxList holds, so that addAll type-checks.

Tests should pin down the behaviour rather than the syntax. On a fresh load, an empty first page shows "empty". An empty page after rows are loaded keeps those rows and resubmits them. On a restored fragment that has finished its first load, an empty page clears the list and shows "empty". A non-empty page appends and submits a list that is a different instance from trxList. Failure and Empty both stop the refresh indicator, and only Failure sets "empty" and toasts.